Arguments passed with a local event broadcast are kept in memory until every receiver has fetched them. When the action has no receiver, or its last receiver has unregistered, nothing ever fetches them. The arguments stay referenced for the life of the process. Broadcasting to an action nobody listens to, or has stopped listening to, should leave nothing behind.

Today storePayload puts every argument into payloads under a fresh UUID. It also records a pending count under the action plus a separator plus the UUID, taking the value from receiverCounts.get(action). If the action has no registered receiver, that count is null, so no receiver will ever pick the payload up and release it. The entry in payloads simply lingers. The second source of the leak is unregister. It removes the receiver from BroadcastHub, but receiverCounts never goes down. A later broadcast to that action still believes receivers exist and stores a payload nobody will fetch.

I'll make storePayload store nothing unless receiverCounts has the action, and still return the UUID. On unregister I need to know which action the receiver was registered for. So BroadcastHub.unregisterReceiver will return the IntentFilter that receivers.remove gives back. With it I decrement the count for filter.getAction(0), or drop the key when the count is one or less. I do that under the class lock, since storePayload is synchronized on the class too. A null filter means the receiver was never registered, so nothing changes. The test should broadcast with arguments both to an unheard action and to an action after its only receiver unregistered. It should then assert that payloads is empty.